The settings screen's fragments still build on an unclear base class and override lifecycle hooks with names that say nothing (s, w). They set a bare field R by hand instead of calling the parent, and read arguments and the host through opaque members (u_2, j()). Nobody can tell when this code runs or whether it follows the normal fragment contract. The license fragment and its nested settings list fragment should use the standard AndroidX Fragment API and its named lifecycle callbacks. They should behave exactly as they do now: same title, same license file, same full-height container.

Today LicenseFragment and its nested SettingsListFragment extend androidx.fragment.app.s_2. Each overrides w(inflater, container) to inflate a layout and s() to do post-creation work. In LicenseFragment, w inflates instafb_app_settings_fragment_qw and finds titleView and webView. Then s sets the title from u_2.getString("bundle_title") and switches on u_2.getInt("bundle_view_id") to choose an asset path such as exo_player_license.txt. In SettingsListFragment, s casts j() to InstafbAppSettingsActivityQw and sets fragmentContainer's height to MATCH_PARENT. Both s methods begin with R = true, which seems to stand in for the parent's bookkeeping. What these names mean is unclear from the code, and that is the problem.

The other fragments are moving to the same API in the same way. AdsFullscreenFragment, DownloadFragment and VideoListFragment now extend Fragment and use onPause, onResume, onViewCreated, onCreateView, getActivity and getArguments. I want this file to match. I'll change both classes to extend androidx.fragment.app.Fragment. w becomes onCreateView(inflater, container, savedInstanceState) with an unchanged body. s becomes onActivityCreated(savedInstanceState), and a super call replaces R = true. u_2 becomes getArguments() and j() becomes getActivity(). I'm choosing onActivityCreated over onViewCreated, which the other fragments use. It keeps the work in the slot s held, after the view exists and the activity is attached, so the ordering the existing comment depends on (views assigned before the title and WebView are used) still holds. That comment still names w and s, so it needs a look.

On edge cases, the lookup dereferences getArguments() directly, as it did with u_2. Missing arguments would still throw, so whoever adds this fragment must still pass both keys. The host cast in SettingsListFragment still throws for any other activity, as its Javadoc says. getActivity() should not be null this far into the lifecycle. Every onActivityCreated override must call super, or the framework will complain.

A test should add each fragment to a host. For LicenseFragment, it should check that titleView shows the given bundle_title and that the WebView loads the matching asset URL for each license id. For SettingsListFragment, it should check that the container height becomes MATCH_PARENT. Both should reach resumed without a missing-super error.